When a player stops watching a chunk, the server decides whether to send an unwatch for each auto-synced volume by comparing packed chunk ids as raw longs. The results are wrong for volumes that cross a chunk boundary in z or that sit at negative coordinates, so clients keep volumes they should drop or drop volumes they still need. The side test used for this decision subtracts packed longs too. Unwatch decisions should follow real chunk x/z coordinates along the axis the player is moving away on.

Right now the unwatch handler packs the chunk, asks BlockPosUtils.sideOfChunk which side the player is on, and then for each volume turns the cuboid's min and max corners into packed chunk longs. It compares chunkId with those longs using >= and <=. A packed ChunkPos keeps x in the low bits and z in the high bits, so comparing the longs mostly orders by z, and negative x wraps around. That ordering has nothing to do with the axis sideOfChunk actually judged on. sideOfChunk has the same flaw, because it subtracts two packed longs and unpacks the result, and a borrow from a negative x corrupts z.

My fix is to compare coordinates and not longs. I unpack the min and max corner chunks with ChunkPos.unpack. I also work out the axis sideOfChunk uses: x when the absolute x offset from the player is strictly larger than the z offset, otherwise z, so a tie falls to z the same way. On the positive side the chunk is unwatched when its coordinate on that axis is at or above the max corner's. On the other side it is unwatched when it is at or below the min corner's. I compute alongX here from the same player and chunk positions instead of adding another helper. sideOfChunk itself has to build its difference from separate x and z subtraction.

Tests should pin down two things. sideOfChunk must give true and false on either side of a tie, for example a player at chunk (5,1) against chunks (6,0) and (7,0). The sync test must use a volume that spans negative x and two z chunks, and check that the kept chunk leaves the volume on the client and the dropped chunk removes it, with the player off on both +x and -x.